The warehouse management screen lists the company's warehouses with name, address, stock and total value, and users with permission can create new ones. Tapping a warehouse does nothing today, so there is no way to see what a warehouse actually holds. Tapping a warehouse should open its stock: the items grouped by category with their quantities. From there a user can manage items and categories, and a user with warehouse permission can set who has access. When the user comes back, the list should show current totals.

Right now the management activity sets up its ListView with OAWareHouseManagerAdapter, loads data through GetWareHouseListBiz, and handles View.OnClickListener for the title buttons. The list has no item click listener, so rows are display-only. onActivityResult reloads only for REQUEST_ADD, which fires after a new warehouse is created.

I'm adding a new stock screen, OAWareHouseStockActivity. It reads extra:warehouse_id, extra:warehouse_name and extra:permission from the intent. This activity can implement AdapterView.OnItemClickListener and register itself on mListView, the same way it already handles clicks. In onItemClick I take the OAWarehouseBean from mAdapter.getItem(position) and put its getId(), its getDepot_name() and the existing mPermission flag into a Bundle. Then I launch the stock screen through startActivityForResult with a new request code, REQUEST_STOCK. Passing mPermission on, instead of having the stock screen work it out again, keeps the permission rule in one place. The stock screen uses the flag only to show or hide the permission-setting entry. The add-goods and category controls follow the server's is_operate.

Goods can be added or stocked in and out under that screen, so the stock and total-value figures in this list can change. I'll route REQUEST_STOCK into the existing load() call in onActivityResult. That way the row is fresh when the user comes back. One thing to check is that the base class's onActivityResult(int, Intent) gets called even when the child returns without RESULT_OK. It probably does, and a plain reload is harmless. A test should confirm two things. Tapping a row opens the stock screen with the right id, name and permission. Coming back from it triggers a reload.